The bill search screen lists the accounts and labels passed in to narrow a search as plain text rows such as "账户 Cash" or "标签 …", and each row removes its item when clicked. Other parts of the app show selected accounts and labels as chips, so this screen looks different from them. Selected accounts and labels here should appear as the same chips, showing just the name, and a click on a chip should still remove it from the search. A test should cover the account case.

Today BillSearchScreen collects `delegate.accountsFlow()` and `delegate.labelsFlow()` into plain lists. It then draws one TextLine per item, prefixed "账户 " or "标签 ", and each click emits AccountDeleteEvent or LabelDeleteEvent with the item's id. It works, but the look does not match the chip rows used elsewhere in the app. `app.billsearch2` already has a chip composable, TallyItemsContent, which takes a state, the delegate and a kind number (2 for accounts, 3 for labels). I reuse it rather than restyle the TextLines, because then the chip layout and the remove-on-click behaviour come from one shared place.

In the screen, TallyItemsContent wants the state objects rather than their values. So I stop reading `.value` and drop the unchecked casts to the lists, I pass accountListState and labelListState through, and I remove the AccountDeleteEvent and LabelDeleteEvent imports. I am assuming TallyItemsContent emits the matching delete event itself; that needs a look before I rely on it. The chip text also changes: only the bare name shows, with no "账户 " prefix, so any test that matches on the prefix has to change.

For the test in BillSearchActTest, I insert a book, switch to it, and add a "Cash" account through `tallyDataSourceSpi().insertOrUpdateAccount`. I then start BillSearchAct with an Intent that carries "accountIdList". The test pins the order: title, the empty keyword, the "Cash" chip, then "搜索一下". After a click on "Cash", the chip must be gone and "搜索一下" must follow the keyword directly. Labels go through the same path with kind 3; I leave a test for them for later.